When a section is expanded while the scroll view is already scrolled down, the view jumps to the wrong place instead of bringing the tapped button to the top. The scroll target should take the current scroll position into account, so the clicked button ends up aligned with the scroll view's top however far the user has scrolled.

In ExpandToggleListener, after expansion the code reads the screen positions of clickedButton and scrollView and calls scrollTo with a y of the button's screen y minus the scroll view's screen y. That difference is only the button's offset from the visible top of the scroll view. It is not its position within the scrolled content. scrollTo expects an absolute content offset, so the formula only works when getScrollY() is zero. If the user is already scrolled to 100, a button at screen y 900 with the view at 200 lands at 700 instead of 800. That stops the scroll 100 short.

The fix is to add scrollView.getScrollY() to the difference. The on-screen offset then becomes a relative shift from the current position. I could use scrollBy with the same delta, but I keep scrollTo so the call stays close to what is there. I also update the comment's worked example to match. The x argument still passes location[0] unchanged, which is probably harmless for a vertical scroll view, but it still needs a look. A test should check the target with a non-zero starting scroll, and that it is unchanged when the scroll is zero.